Opening the photo compress preview for a chosen photo does not reliably hand that photo to the preview. A second extra put on the same launch intent can overwrite it. The preview should always receive the photo the user picked, so it shows the right image.

The static start helper in PhotoCompressPreviewActivity builds an intent and puts the ImageInfo under a StringDecoder-resolved key first. It then adds FLAG_ACTIVITY_NEW_TASK when the context is not an AppCompatActivity, and then puts one more extra whose value is an empty string. An intent's extras keep only the last value written for a key. If that later extra resolves to the same key as the photo, the ImageInfo is replaced by a string, and the preview probably finds no usable image.

Renaming one of the keys would also separate them, but whatever reads the other extra probably depends on its current key, and that reader still needs a look. So I only reorder: the photo goes in last and wins any collision. I add a comment saying why the order matters. When the keys differ, the order changes nothing. The flag logic and the start call stay as they are. A test should open the preview from the compress screen and assert that the started intent carries the ImageInfo under the photo key.